The alert/action dispatcher no longer lines up with the fragments, view models and repositories it drives. It still calls members by stale or unclear names: short calls such as s, d, a, m, q_2 and binding.e, plus fields and methods that have since been renamed elsewhere. It also reads the selected accident photo page from a repository value instead of the photo view model's own state. The dispatcher needs to use the current, readable APIs so the project builds again. Every case should keep doing what it did: show dialogs, pop the back stack, reload data, clear results and dismiss prompts.

This class is one big `when` on `kind`. Each branch casts `target` to a specific fragment or view model and does one small job. Several branches reach members that are not called that any more. The feedback fragment posts its delayed primary action through `mLiveEventManager.feedbackEvent`. The appointment container reads `containerViewModel.backStackTag`. Repositories are called through `loadAppointmentType`, `loadMeteo` and `charge`, with `chargeResult` and `currentLocation` on the repository side. The sibling dispatchers are moving to names like `liveEventManager`, `primaryAction` and `dismiss()` in the same pass. So this file has to follow the project's current vocabulary, or it won't compile.

The other problem is the terse calls whose meaning is unclear: `s(...)`, `.d()`, `.a(...)`, `.m()`, `q_2(...)` and `binding.e`. From context they plainly mean `show(manager, tag)` on dialog fragments, `.value` on LiveData, `launch(...)` on the permission launcher, `dismiss()` on the CAI info prompt, and the email input field. I'll spell each out as the real API, so the intent is readable and checked by the compiler. The back-stack branch is the subtle one. The current code resolves a tag to something via `q_2` and then calls `s(..., false)`. I'll use `popBackStack(pendingFragment, 0)`. Flag 0 pops down to that entry without removing it, which I take to be the same non-inclusive pop. I still need to check this against the container's behaviour. The null guard stays, so with no pending fragment the child stack is untouched.

Some accessors change shape, not just name. `NewFeatureBottomPromptFragment.viewModel` and `CaseSummaryFragment.containerViewModel` no longer need `.value` or an explicit cast, so I drop those. The consent fragment is reached through `getConsentViewModel().saveConsentValue()`. The policy analytics bundle is built from `AnalyticsTracker.buildPolicyBundle` with no nested `Report` object. The meteo forecast adapter switches its item layout to `item_meteo_bene`. I'm keeping binding variable id 87 and the extra `173 to viewModel` mapping. I'll probably have to check that this layout declares that variable.

The photo-deletion branch needs the most care. Today the confirmed path reads `sinistroRepository.selectedPhotoPage` as an integer. I'll derive it from the fragment view model's `imageType`: `AccidentPhotoPage.PRIMA_PAGINA` maps to 1 and any other value to 2, which means importing that enum here. If `imageType` is null, `photoPage` becomes null. Neither page is then disabled and no file is touched, which fits the existing comment that only pages 1 and 2 are handled. The second-page path is now read from `secondPagePath` instead of `otherPagePath`. The exists-check before deleting is unchanged.

The ordering notes in the comments have to hold under the new names. `loading` is posted before the appointment and meteo reloads. The sarapass result event is cleared to null before `isLoading` and `loadTripsToCharge`. The url click is logged before `urlEvent` is posted. For the Places branch, loading is still cleared even without coordinates, and `locationEvent` is posted only when both `lat` and `lng` are non-null.

Tests should pin down these behaviours. The container branch pops to the pending tag but leaves that entry in place, and does nothing when the tag is null. The photo branch disables the first page for `PRIMA_PAGINA` and the second page otherwise, and makes no changes when the type is null. In the new-feature lookup, the card name match is case-sensitive and an unset category still matches. In the sarapass branch, observers see null before the new charge result. The camera branch launches the permission request only when permission is missing.